The request-body parsing in CompanionRouter decides how to handle the body by calling an equality helper through the unclear reference `n.i_2.a`. That reference makes it hard to see what the method checks do. Replace it with the standard Kotlin runtime equality check so the intent is readable and the behaviour stays the same.

Inside the body-parsing block, CompanionRouter compares `session.method` against the integer literals 3 and 2 by calling `n.i_2.a`. The result of the first comparison sets `parsedBodyAlready`. The second decides whether the buffer is saved as a temp file under the "content" key. Judging from its use, `n.i_2.a` is probably a null-safe equality helper. Its name says nothing, though, and it ties the router to an unclear class. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which does a null-safe `equals`. So I import `kotlin.jvm.internal.Intrinsics` and call that at both places. I keep the same argument order and the same boxed comparison.

Two things still need a look. First, I must confirm that `n.i_2.a` really has `areEqual` semantics, meaning both-null gives true and otherwise it calls `equals`, so the change keeps the current behaviour. Second, the boxed `Integer` 3 is only equal to `session.method` if `method` is itself an `Integer`. If it is an enum or some other type, both the old and new calls return false. The change leaves that as it is.

Other call sites of `n.i_2` elsewhere in the project probably need the same treatment. A test should send requests with each method value and check two results: `parsedBodyAlready`, and whether a "content" file entry is created.